When stored user preferences are loaded, the saved password is not restored to what the user originally entered. The loading code runs the stored value through encryption a second time instead of reversing it, so the user ends up with a garbled password. Loading should give back the original plain password so saved logins work again.

Right now `DesUtil` only goes one way. It encrypts a string and turns the bytes into an uppercase hex string. There is nothing that reverses that. So when `UserPrefs` reads the stored password, it calls `DesUtil.encryptDes` on a value that is already encrypted, and passes the result to `user.setPassword`. I'll add `decryptDes(password, source)` to `DesUtil` and switch `UserPrefs` to call it with the same key string.

The new method needs a hex-to-bytes helper, `toByteArray`, to undo the hex conversion. It builds a DES key from the password bytes and decrypts with DES/CBC/PKCS5Padding and an IV of "12345678". I still need to check that `encryptDes` uses exactly that mode and IV, or the two won't match. A null input returns null. Any exception is printed and the input comes back unchanged. That includes a bad key, bad padding, or a non-hex character that `Integer.parseInt` rejects inside the try. An odd-length string quietly drops its last character, because the length is divided by two.

Tests should check that encrypting and then decrypting with the same key returns the original text, including non-ASCII text. They should check that lowercase hex parses as well as uppercase, that null gives null, and that input which can't be decrypted comes back as-is.